In the service-provider search dialog, picking a row with the same name and first name as another entry opens the wrong record: the first matching entry in the list is always taken. Pressing Enter in the table also opens whatever was chosen by the last click or button action, not the row that is currently highlighted. And when a provider has no roles, the role-selection step fails instead of doing nothing. Each row should open exactly its own provider, Enter should act on the current row, and an empty role list should be handled quietly.

Right now setSelectet clears selectedDienstleister, reads the name and first name from columns 1 and 2 of the selected row, joins them as "name, vorname", and walks therapeutSuchVec until getNameVoname() equals that string. Two providers with the same name can't be told apart, so the first one in the vector always wins. The match also depends on getNameVoname() producing exactly that format. The other lookup loop further down in the file compares names the same way and has the same weakness.

Column 0 of the table holds the provider number, which is unique per entry. I'll read it as an Integer and compare its intValue() with getTherapeut_nr() in both loops. This removes the ambiguity and the dependence on string formatting. It assumes column 0 really holds an Integer; if the model ever puts a String or null there, the cast or the intValue() call would fail, so the table model still needs a look. For the second loop, I need to confirm that the number from column 0 is actually in scope as diNr there. The nameVorname string in setSelectet becomes unused, but I'll leave it for now. I'll also update the doc comment so it describes matching by number.

jTable1_keyPressed calls edit() on Enter without first re-reading the selection, so after keyboard navigation it edits a stale object. Calling setSelectet() right before edit() fixes that. If no row is selected, selectedDienstleister stays null, and edit() probably has to cope with that. I'll check it.

In the role dialog, possibleValues[0] is passed as the default value to JOptionPane.showInputDialog. With an empty rollenVec that indexing throws. Returning early when the array is empty is the simplest fix, since there is nothing to choose anyway.

Tests should cover three things. Two rows with identical names but different numbers must each resolve to their own object. Enter after moving the selection by keyboard must edit the newly selected row. An empty role list must return without an exception.